When an existing install is missing keys in its config or message files, the plugin still runs on the old, incomplete content for that whole session. The updater only fills those keys after everything has loaded. Missing keys should be filled before the files are read. The updater should also report what it changed at startup.

In onEnable, saveDefaultConfig runs first. Then loadMessages and loadGangFiles read the YAML, and GangSettings is built from gangSettingsConfig. Only after all that, and after the "Loading TrustPrisonCore..." log line, does the YamlAutoUpdater.update loop run over config.yml, messages_en.yml, prestigerank.yml, rankup.yml and gangsettings.yml. So the in-memory configs keep whatever was on disk before the update. A message key missing from an older file, such as tokens gave, stays missing until the next restart or reload. The fix is ordering: I'll move the loop to just after saveDefaultConfig and before loadMessages. Reloading after updating would also work, but that reads every file twice. I'll also call YamlAutoUpdater.printSummary so the changes are logged, though I still need to check its exact output. Its "Updated & backed up" line probably comes from update itself.

The test should stop the server and strip the gave line from messages_en.yml. After a restart it should see the updater's message in the output and then check that /tokens give prints the full text, not a missing-key fallback.